The navigation callbacks that drug views use have generic names that don't fit what they do. For example, opening an ATC level is called `onFileOpened`, and opening an ATC drug group is called `onNoteAdded`. This makes the click handling in the ATC search list and the drug list hard to follow. The names should describe the domain actions so the intent is clear at each call site.

Today the ATC search row click hides the keyboard and then, if a listener is set, does one of two things. If the item has children, it calls `onFileOpened(item.id, item.ru, item.id)`. If the item has drugs (`drugsNumber > 0`), it calls `onNoteAdded` with `item._id`, `item.id`, and the Russian name, falling back to English when the Russian one is empty. The method names suggest files and notes, but the arguments are clearly an ATC code, a title, and a group id. The listener interface in `DrugPageView` has the same kind of mismatch for other callbacks too, such as `onHomeClicked`, which the search menu item uses.

I'll rename these to `onAtcLevelOpened` and `onAtcGroupOpened` in the interface, and update every caller: this view, `DrugListView`, and probably the implementing activity or fragment. The renamed signatures keep the same parameter types, so the behaviour doesn't change. Items with neither children nor drugs still ignore the tap. The comment describing the tap handling also needs to use the new names. A test should check that a branch item triggers the level callback, a leaf item with drugs triggers the group callback with the English fallback, and any other item triggers nothing.